The payment step is missing most of what checkout needs. Paying by card only lists the saved cards. There is no way to open the saved-cards sheet, or to add a new card when none are saved. The voucher field is always on screen with a bare Apply button, rather than sitting in a discount section that opens and closes. The shop's terms of purchase can be ticked but never read. The screen should offer a card chooser, a collapsible discount section, and a readable terms link. The terms, new-card and saved-cards dialogs should show whenever the state asks for them.

Today PaymentsScreen is one Column. It holds a Back button, the payment methods as radio rows, and the saved cards by their last four digits when the selected method uses saved cards. Below those come an OutlinedTextField for the coupon code (disabled while `isCouponCodeReadOnly`), an Apply button that sends `CreditCardAction.ToggleVoucher`, the terms checkbox row, and Next. The state already carries `applyDiscountCodeExpanded`, `agreement`, `showTermsOfPurchaseDialog`, `showAddNewCreditCardDialog` and `showSavedCreditCardsDialog`, but the screen reads none of them. As a result the dialogs can never appear, and the discount section has no open or closed look.

The pieces that should fill these gaps already exist elsewhere: the click handlers `ActionClickHandler` and `app.account.menu.ActionDispatcher`, and the content builders `CardFormItems` and `SectionContent`. I want to reuse them rather than write new inline lambdas and forms. What each numeric kind selects is unclear from the names. I will follow the documented mapping: `SectionContent` kinds 0, 1 and 2 are the terms, new-card and saved-cards sheets, and `CardFormItems` kind 2 is the voucher field. Reusing that field also gets me the apply/cancel behaviour of the shared `InputField`: it is read-only once a voucher is applied, it offers Cancel then, and Apply is enabled only for a non-blank code. The old inline field cannot do that. So the inline OutlinedTextField and its import go.

These handlers and builders take an `(Any?) -> Unit`, while the screen gets an `(CreditCardAction) -> Unit`. I'll adapt once with a remembered `onEvent` that casts to `CreditCardAction`. The edge case is that anything else sent through it would throw a class-cast error, so the events those handlers emit still need a check to confirm they are all `CreditCardAction`s. The handlers look like plain zero-argument functions. A small private `asClick` turns them into Compose click callbacks, and I remember each against `onEvent` so the callbacks stay stable across recompositions.

For the layout, a "choose your credit card" TextButton goes under the saved cards, inside the same `usesSavedCards()` condition. It probably opens the saved-cards sheet, or the new-card form when there are no cards, and the dispatcher decides which. The discount header is a TextButton whose handler probably toggles the expansion, with the voucher field inside AnimatedVisibility keyed on `applyDiscountCodeExpanded`. A link with the agreement's name shows only when `state.agreement` is non-null, so a shop without terms gets no dangling button. The three ToggleDialogs sit after the Column, each driven by its state flag, with a dismiss handler that probably clears that flag.

The content builders are invoked directly with `currentComposer` and changed-flags of 0, which is an unusual way to call composable lambdas. It should work, but that calling convention still needs a look against how `CardFormItems` and `SectionContent` are declared. The dismiss handler numbers also need checking: 4 for terms, 21 for the new card and 24 for saved cards, with 28 for the chooser and 0 and 2 for the discount header and agreement link. I need to confirm each one maps to the action I expect in the view model.

A test should check several things. Tapping the discount header shows and hides the voucher field. Once a voucher is applied, the field is read-only and offers Cancel. The chooser button appears only for a saved-card method. The agreement link appears only when an agreement is present, and tapping it shows the terms dialog. Each of the three dialog flags shows its dialog, and dismissing it hides it again.